In DataCollect, several setters name their parameter vaguely: `in` for the initial and final time lists, `v` for the version. This makes the class harder to read and inconsistent with conventional JavaBean style. Each setter's parameter should be named after the field it assigns, with no behaviour change.

Right now setInitialtime and setFinaltime each take an ArrayList<Object> called `in`, and setVersion takes a String called `v`. Each one just assigns its argument to the field of the same name through `this`. The bodies are correct. The only problem is readability: a parameter called `in` tells a reader nothing, and it is easy to mistake for a stream. Matching the parameter name to the field is the usual bean convention, and since every assignment already goes through `this.`, shadowing the field causes no trouble.

I'll rename the three parameters to initialtime, finaltime and version and leave each body as it is. Parameter names are not part of the method signature, so callers and serialization are unaffected and nothing else has to change. I'm leaving the other setters alone for now, such as the one that takes `mqc`. A test would only need to confirm that each setter still stores what it is given and that the matching getter returns the same object.